The networking module still builds its Volley objects through unclear type names: f_2 for the request queue, with methods like j(), plus network.HttpStack, toolkit.DiskCache and toolkit.OkHttpNetwork. Anyone reading the provider methods, the factories or the doc comments has to guess what these are, and the comments repeat the same opaque names. I want the module and its factories to use the standard Volley types RequestQueue, Network, DiskBasedCache and BasicNetwork, with start() in place of j(). Behaviour, cache location and size, and wiring must stay the same.

Today NetworkModule hands out two request queues, both typed f_2. provideVolleyQueue builds one over the disk cache and the HTTP stack, then calls j() before returning it. provideNetworkQueue builds one over MemoryCache and returns it without that call. provideDiskCache returns a DiskCache rooted at "redboxweb" under the app cache directory, limited to 100 * 1024 * 1024 bytes. provideNetwork wraps the OkHttpStack in an OkHttpNetwork typed as HttpStack. createApiClient takes both queues as f_2 and passes them to NetworkManager.

The cause is naming, not logic. These classes are Volley's own, sitting under opaque names: f_2 is Volley's RequestQueue and j() is its start(), HttpStack stands for Network, DiskCache for toolbox.DiskBasedCache, and OkHttpNetwork for BasicNetwork. Calling them by their Volley names lets readers use the library's documentation and stops comments like "calls j() before returning" from meaning nothing. I could put a comment on each odd name, but that leaves the confusion in every signature and cast. Switching the imports and types is the direct fix, and it touches no logic.

The generated factories need the same edits, since they cast provider results and declare return types with the old names. That covers the api client, volley queue, network, network queue and disk cache factories, including their javadoc. The casts only move to the new types. A mismatch still throws ClassCastException, so those comments stay true. Other callers of f_2 or j(), probably NetworkManager and anything holding the queues, need a look too. The constructor signatures RequestQueue(cache, network) and BasicNetwork(okHttpStack) must accept what is passed in. In particular, BasicNetwork has to accept an OkHttpStack, and MemoryCache must implement Volley's Cache. I have to check both rather than assume them.

One edge case must survive the rename: the start-or-not difference. The disk-backed queue is started in the provider, and the memory queue is not. I keep that asymmetry exactly and only rename j() to start() in code and comments. The api client factory's note also still holds: both queue arguments have the same type, so swapping them compiles, and the positional order of requestQueue and cacheQueue must be left untouched. The cache folder name and byte limit stay as they are.

A test should confirm a few things. provideVolleyQueue returns a started RequestQueue backed by a DiskBasedCache in the "redboxweb" folder. provideNetworkQueue returns an unstarted queue over the MemoryCache. provideNetwork yields a BasicNetwork around the given OkHttpStack. NetworkModule_ProvideApiClientFactory passes the request queue and cache queue to NetworkManager in the right positions. The build compiling against the real Volley types is itself much of the check.